The audio player no longer compiles against the current player interface and media source API. It should build again and keep its behaviour: it reports "playing" for as long as a source is loaded, and it picks earpiece mode exactly as before.

Right now `isPlayIng()` is overridden as a function that returns whether `mediaSource` is non-null. `isCallInMode` is read from the source as if it were a property. The surrounding code now uses property syntax for these player flags; `AudioSensorListener`, for example, reads `AppAudioPlayer.instance.isCallInMode` without parentheses. So `IPlayer` probably declares `isPlayIng` as a `val` now, and the function override no longer matches. The source's `isCallInMode`, on the other hand, is probably a function, which would make the property-style read fail. I could change the interface back instead. But callers elsewhere already rely on the property form, so I'll adapt this class: override `isPlayIng` as a getter-backed property and call `isCallInMode()` on the source.

The logic itself must not change. `isPlayIng` is still true while paused and becomes false only when stop() or completion clears `mediaSource`. When `mediaSource` is null, the safe call compared with `== true` stays false, so that path doesn't enter the earpiece branch. A test should check three things:
- `isPlayIng` is true after prepare and while paused.
- `isPlayIng` is false after stop or completion.
- Earpiece mode is used only when the source asks for it and the "im"/"voice_type" preference is true.